Turning the phone while a query screen is busy breaks it. If the screen is turned during a list query or an export download, the spinner can stay on the new screen or the app can crash when the work finishes, and the download result may never be seen. Tapping the "more" footer again before the next page arrives can also fire a second request for the same page. The query screens should survive being turned mid-task and load each page only once.

Right now each AsyncTask's onPostExecute works on the activity that started it. The list query task calls dismissDialog(2) and fills the list, and the export task calls dismissDialog(0) and builds its AlertDialog on queryActivity.this. When the screen is turned, Android destroys that activity and creates a new one, which restores its managed dialogs, so the spinner shows again there. Later the old task dismisses a dialog on a dead activity and opens an alert on a window that no longer exists. Nothing closes the new screen's spinner. The footer has a similar gap: nextPage leaves lastitem_requestmore as it was, so a second tap while a page loads can start another request.

I'll keep a static current, set in onCreate, so a finishing task can find the live screen. The query task simply returns when it is not current, because the new screen probably runs its own query; I still need to check that it also clears spinner 2. The export task closes dialog 0 with dismissDialog when it is still current, and otherwise with current.removeDialog(0), since that instance never called showDialog. The result alert is built on current. Retaining tasks through onRetainNonConfigurationInstance, or blocking recreation with configChanges, would touch more code on every screen. A static pointer is small and fits each query screen the same way. It does keep the last activity alive, which I accept. In nextPage I clear lastitem_requestmore, and the page's answer sets it again.

The other queryActivity classes get the same changes. The download screens also send startActivity and mTextview through current. A test should turn the screen during an export and check that the spinner closes and the alert appears on the new screen. It should turn the screen during a query without a crash, and double-tap the footer to confirm only one page request goes out.